Several things go wrong in the role-reading lesson screen. The acting-time hint sometimes appears on the wrong chat row, or on an old row when it is rebound. The reported "talk" and "interactive" counts for the Reading Time step grow too large after repeated passes. When speech evaluation fails with an error that does not restart recording, the student sees a toast and then cannot continue. Moving to the next line can carry attempt state over from the previous line. Each line should get a fresh start, reports should be correct, and students should never get stuck.

In the left-message binding for a role line, the listener shows the acting hint when the bound `position` equals `mCurPos`. `position` is an adapter row index and `mCurPos` is the line index. They are different counters: the message list can hold rows that do not map one-to-one to lines, so the hint can land on the wrong row. The listener is also replaced for every line, and it reads `mCurPos` live, so a later rebind can match by accident. I will capture the row index of the message I just added (`messageList.size() - 1`) and the line index at that moment. The hint fires only when the bound row is that row and that line is still current. I'm choosing this over converting between indices because the row index is known for sure right after the add.

In the step report, `talk` and `interactive` are added to whatever is cached for the step. These counters already hold totals across passes, so adding the cached value counts earlier passes twice. They should overwrite the cached value. `score` and `star` stay additive as they are now. I'll update the comment so nobody "fixes" this back to summing. I should double-check where `talk` and `interactive` are incremented to confirm they really are running totals.

In the evaluator `onError`, three codes call `autoStartRecord()`. Every other error only toasts after `recorderView.stop()`, and the middle button apparently stays disabled. I'll call `recorderView.enableMiddle(true)` in that branch so the student can retry by hand. The auto-restart branch stays as it is.

When the next button advances (`isNext`), `mCurPos` is incremented but `times` is left alone. `times` is probably a per-line attempt counter that other code reads to decide retries or scoring, so it should go back to its starting value. I'll set it to -1 before advancing. I still need to check that -1 is the value used elsewhere as "no attempts yet".

Tests should cover these cases:
- The hint shows only on the newest row while its line is current.
- Repeated passes report `talk` and `interactive` without doubling, while `score` and `star` still add up.
- A non-restart error leaves the middle button enabled.
- `times` is reset after moving to the next line.